The model classes tag their persisted fields with an unclear annotation, `c_2`, which is imported from several different packages (`ud`, `qd`, `gd`, `dd`). That hides how each field maps to its stored key and makes the serialization contract hard to read and maintain. The fields should use Gson's standard serialized-name annotation, with the existing key strings kept unchanged.

Today ClipItem marks each of its nine fields, from layerIndex through visible, with `@c_2("BCI_n")` imported from `ud`. The other model classes use the same pattern, but the import comes from `ud`, `qd`, `gd` or `dd` depending on the file. I can't tell from these names what the annotation means. The key strings themselves are the real contract, since saved projects and JSON configs depend on them. So the plan is to switch to `com.google.gson.annotations.SerializedName` and keep every value exactly as it is ("BCI_1" through "BCI_9" here, the same keys in BaseClipInfo). Renaming keys or dropping the annotation would break existing saved data.

Other classes need the same switch. Some use a fully qualified annotation instead of an import, and I'll keep that style in each file. A doc comment that mentions `c_2` also needs updating. I should also check that no code still refers to the old annotation types once this is done. A test should round-trip a ClipItem subclass through Gson and confirm that the JSON keys stay BCI_1 through BCI_9, and that older JSON still loads into the same fields.